In WordStore, the two lookup methods getEntityLite and getEntityLiteByOldId actually return the entity_id column, not the lite flag, as their names suggest. That misleads anyone calling them, such as the word-id replacement logic in StockDatabase, which treats the result as an id. Rename them, and their local variables, so the names say they return an entity id. Behaviour stays the same.

Both methods select entity_id and lite from entity_master, filtered by entity_id or by old_id. They loop over the cursor keeping cursor.getInt(0), which is entity_id, and return 0 if no row matches. The lite column is fetched but never read. The names and the local `lite` therefore misdescribe the return value. StockDatabase already uses the result as a replacement word id: it tries the old-id lookup first, then the id lookup, and deletes the word when both give 0. I could change the query to return the real lite value instead, but callers depend on getting an id, so renaming is the correct fix.

I'll rename them to getEntityIdById and getEntityIdByOldId, rename the local to foundId, and update the two call sites in StockDatabase. Any other callers in the project still need checking so the build doesn't break. The SQL, the last-row-wins loop and the 0 sentinel stay as they are. A test should confirm that each method returns entity_id for a matching row and 0 when nothing matches.